On the broke/report setup screen, changes to the options are not remembered. Picking a video size, a video code rate or a save-picture option, or updating the program list (which sets the update time), only changes the on-screen label. Leaving and reopening the screen loses the choice. Each change should be stored as the user makes it, so the setup page and the rest of the app can read the current settings.

Right now each radio-group listener in BrokeSetupActivity copies the selected button's text into its TextView: ratioTextView, rateTextView and picTextView. The program-list update handler does the same with timeTextView, setting it to the file's modified time in brackets. The class already defines PREFERENCES_NAME and holds MyPreferences, but none of these handlers write to it. So the settings live only in the views. The keys I'll use are "videoSize", "videoCode", "savepic" and "time". Whatever reads them back on startup probably has to use the same keys, and I still need to check that.

I'll add one small private helper that takes a key and a CharSequence and commits a string. Then each handler calls it once, right after its label is set. I write the TextView's text rather than the checked id, so what gets saved is exactly what is shown. For the time, I only save on the success branch. On failure nothing is written. If the program-list file is missing, the time label is empty brackets, and that value gets saved as is. A test should change each radio group and trigger a successful update, then check that the preferences hold the matching label text under each key.